The simulator driver account repository no longer builds. The driver login request objects, the driver account storage and a couple of helpers on user names and driver models were renamed elsewhere in the project, and this repository still refers to them by the old names. The simulator login flow has to compile again and behave exactly as before. That means the same values are sent in the login requests, the same fields are stored at the same points, and the same flexi and pro-driver rules apply. Until it is fixed, simulator builds and any testing that relies on them are blocked.

The simulator login flow runs in three steps. It requests driver login params, then calls `driverLogin` with a `DriverLoginDto`, and then, for non-ride drivers, runs suspension and resume checks before it persists the resulting model through `driverAccountStorage.updateAccount`. Every one of these calls uses Kotlin named arguments. The old names are `pincode` on the params request; `userName`, `apkVersion`, `identifier`, `language`, `termsCondsNewV` and `privacyPolicyNewV` on the login DTO; and plain field names like `firstName`, `photoUrl` and `flexiDriver` on `updateAccount`. The code also calls `isValidPhone()` on the user name and `isDriverRide()` on the driver model as functions. The shared types now use different parameter names, and those two helpers have probably become properties, so none of these call sites resolve. The client simulator repository has the same breakage with its own DTO and storage names, so this is one coordinated rename and not a local slip.

I'll update the call sites and leave the shared types alone. Named arguments have to match the declaration exactly. Adding overloads or default-argument shims to the storage or DTOs just to keep the simulator's old spelling would put a second vocabulary on production types, and the next rename would be harder.

The risk is mapping a value to the wrong slot, because several renames change meaning and not just spelling. The DTO's old `userName` argument already carried `driverLoginParams.signature`, so it becomes `signature`. `apkVersion` becomes `appVersion`, `identifier` becomes `instanceId`, and `language` becomes `lang`. The terms and privacy flags keep coming from `loginModel`. In storage, `photoUrl` goes to `setProfilePicture`, `maxReportedDeviation` to `setMaxRouteDeviation`, and the model's `flexiDriver` to `setFlexiSessionState`. The params request's `pincode` slot was already receiving `externalId`, so naming it `externalId` matches what is actually sent. I'll check each mapping against the declarations instead of guessing from the names, especially the two flags, because `setTermsCondsNewV` and `setPrivacyPolicyNewV` take the model's `termsCondsNewV` and `privacyPolicyNewV`, not the login model's accepted flags.

The ordering and conditional behaviour has to stay put. The external id is stored in `doOnSuccess` on the params call, before `driverLogin` runs, so it survives a failed login. Only a ride driver whose type is `OrderDriverType.RideFlexi` is saved as flexi in the first storage update after `driverLogin`. The in-memory model is still marked flexi for any ride driver, and `proDriver` is set whenever `externalId` is non-null. Ride drivers still return early and skip the suspension checks. The phone and email blanking for pincode logins depends on `userName.isValidPhone`, and only the call form changes there. The stored password is still the resolved local `password`, not anything from the response.

Elsewhere, I'll search the project for remaining call-style uses of `isDriverRide()` and `isValidPhone()`, and for other callers of `updateAccount` or `DriverLoginDto` that still use the old argument names. The client simulator repository needs its matching update. I also need to confirm that `userId`, `token`, `mobileService`, `flavor` and `didPaymentSetup` really kept their names on the DTO, since I'm not renaming them.

A test should drive the simulator login with a fake service and a recording storage. It should assert that the signature, app version, instance id, language and acceptance flags reach the right DTO fields. It should check that the external id is stored even when `driverLogin` errors. It should check that the first storage update after `driverLogin` stores flexi only for `RideFlexi` while the model's `flexiDriver` is true for every ride driver, and that `setProfilePicture` and `setMaxRouteDeviation` receive the photo URL and the reported deviation.